In the system message screen, the list parsed from each later page is held in a variable named distributionList. Nothing about distribution is involved, so the name misleads anyone reading the paging code. The same thing happens in several other list fragments. I want the name to say "the items of one fetched page," and I want it to match across these fragments. Behaviour must not change.

In SystemMessageFragment, the paging branch parses the "result" array into a List<SystemListBean>. For each bean with a non-empty notice title, it builds a SystemChildBean from the title and content and adds it to that bean's getmList(). The page is appended to mList and pageNo is incremented only when the page is non-empty, and then the adapter is notified. The local is called distributionList, which probably came along when the loading code was copied from another screen. Two accesses also have a stray space before ".get(i)". I'm renaming it to pageList and tidying those spaces. I'm not pulling the shared parse-and-append logic into a helper, because each fragment has its own element type and its own target list, and this one also has the child-row step.

For consistency I'm making the same rename in the article search, question-answer and party fragments, where the name was distributionList or contractBeanList. I'm also dropping a doubled semicolon after showAsDropDown. No test should change. What's worth checking by hand is that paging still works: a second page still gets its child rows, an empty page leaves pageNo where it was, and mAdapter.notifyDataSetChanged still runs either way.